When a notification has no createdAt value, or one that fails to parse, the notification list crashes while computing how long ago it arrived. Such notifications should still show up, with the elapsed time left blank, so one bad or missing timestamp cannot take down the list.

Right now the adapter formats the current time in UTC and parses givenDate into d2 inside a try that only catches ParseException. If givenDate is null, parse probably throws something other than ParseException, and that escapes the catch. If parsing fails, d2 stays null. The second try then computes the difference from d2.getTime(), and the null d2 throws a NullPointerException that the later ParseException handling does not cover. The existing comment even says createdAt must parse, so that contract is the thing that breaks.

I'll only parse when givenDate is non-null, and I'll run the whole elapsed-time block only when d2 is non-null. That way the text for the elapsed time is simply never set. I prefer this to widening the catches, because catching NullPointerException would hide real bugs. It is worth checking how a recycled view holder shows the blank field, since it may keep the previous row's text. Tests should cover a null createdAt, a malformed one and a valid one, and confirm the valid case still splits into days, hours, minutes and seconds.